Tapping the picture pager on the item details screen opens the old PicGalleryActivity. It should open the item image viewer instead. That viewer should start at the picture currently showing in the pager and page through the item's pictures, with repeated pictures appearing only once.

Right now the click listener in ItemDetailsActivity starts PicGalleryActivity. It passes the pager's current item under "EXTRA_CUR_POS" and the de-duplicated mBasePicUrls as a string ArrayList under "EXTRA_URLS". The target should be ItemImageViewActivity. That activity defines its own keys, SHOW_IMAGE_INDEX and SHOW_IMAGE_URLS, so I'll use those constants and not repeat string literals. It probably reads the URLs as a String[] and not an ArrayList, so I convert the list with toArray(new String[0]). Whether it really expects an array still needs a look.

Utils.removeDuplicate returns a new ArrayList built from a LinkedHashSet. The cast is safe, and the first occurrence of each URL keeps its place. One edge case: if mBasePicUrls holds duplicates, the pager's current index may not line up with positions in the de-duplicated list, just as it doesn't today. A test should check that the started intent targets ItemImageViewActivity and carries the index and a String[] of unique URLs.